In XmlPersister, addDockState and addValue check for an empty color or value with a call to `ah()`. That name says nothing about what the check means, and the same test goes through other unclear names elsewhere in the code. We want the emptiness check to read as what it is, so the persistence logic is easy to follow and keep up, without any change in behaviour.

In XmlPersister, addDockState skips writing a NamedColor when `color.color.ah()` returns true. Otherwise it writes either the color name or a non-named form. addValue likewise skips a NamedValue whose `value.ah()` is true, and otherwise writes `toNetText()`. In context, `ah()` works as "is empty", but a reader has to guess that. Other call sites do the same check through `gi()` (on Color and on the selection rect in Draw), and sibling code calls `ay/ax/aw/az` for what are plainly setX/setWidth/setHeight/setY. The goal is one clear `isEmpty()` across the project.

I'll call `isEmpty()` here, and the same rename goes through the color, value and bounds types and every caller, including the SVG converter, AxisSectionCollection, Draw and LegendBox. The negate/mValue wrapping stays, so nothing changes beyond the name. Since this is a pure rename, the test to run is that empty colors and values still write nothing and `written` stays false, while non-empty ones persist as before.